When the scroll direction is left to right, the scrolling banner shows the message spelled backwards, with each copy's characters reversed. The text should read normally in both directions. The main activity test should also catch this, so the bug cannot come back unnoticed.

In the left-to-right branch of ScrollTextView, drawString is built by reversing the whole textTemp buffer. That reverses every character of each repeated copy, so the message comes out mirrored. The strip's motion already comes from moving X rightwards and resetting it once it reaches 0, so the direction does not depend on the character order. Using textTemp as it is, without the reverse, fixes the display. I also drop the comment that described the reversal.

For the test, I extend the existing yellow-background flow in MainActivityTest. After choosing options, I read the private drawString field through reflection and assert that it contains view.getBuilder().getMsg(). A containment check fits because the strip holds repeated copies. Reflection is awkward, but the drawn text has no accessor. I should confirm that this test case actually selects left-to-right, probably through assertChosen; otherwise the assertion never reaches the changed branch.